Several Robolectric test classes, including the program screens test, each carry their own copy of the code that starts the stub server before the class runs and clears the server settings afterwards. Only one of them, the app-shell jobs test, also resets the tag SDK's one-instance-per-process flag. The copies can drift, and new tests may copy an incomplete one. I want every class that starts the app against the stub server to share one setup and teardown, so each class starts from the same clean state.

Today the companion object of ProgramScreensTest has its own @BeforeClass startServer. It starts StubServer on port 0 (any free port), builds a localhost URL from the returned port, and sets SERVER_URL_PROPERTY to it. It sets StreamLinkModule.BASE_URL_PROPERTY to the same URL with a trailing slash. Its @AfterClass clearServerSetting clears both properties. HomeFragmentTest and DownloadsTest repeat this body word for word, and AppShellJobsTest repeats it with one extra call. AppShellJobsTest also calls newTagProcess, which uses reflection to reset isNpoTagCreated so a fresh app in the same process can create the tag SDK again. The other classes skip that step, so whether they work can depend on which class runs first in a shared process.

ProgramScreensTest already imports StartTest, so that class is the natural shared home. I will keep the JUnit-annotated @JvmStatic methods in each companion, since JUnit needs them there. Each method becomes a one-line delegation to StartTest.startServer and StartTest.clearServerSetting. After that, the imports of SERVER_URL_PROPERTY, StreamLinkModule and StubServer are no longer used and can go. StartTest's new methods have to do the full job: the port-0 start, both properties including the trailing slash on the stream-link base, and probably the tag-process reset taken from AppShellJobsTest. I still need to check whether running the reset before every class causes trouble for classes that never needed it. A good test is to run all four classes in one process, in more than one order, and confirm that each one still starts the app and reaches the stub server.